The fish profile fields have misleading names. The tug-count limits are called "levels", the video resource is called a "label", and the boolean flag reads as whether the fish is enabled, though that is probably not what it controls. Profiles such as the reeling fish should read correctly without any change in behaviour.

ReelingFish's applyProfile sets maxLevel and minLevel to 5 and 1, labelRes to R.raw.video_perch, and enabled to false. These fields are inherited from FishBiteSimulator. The base class's own comments already describe maxLevel and minLevel as tugs before the bite, and labelRes holds a raw video. I am renaming the base fields to maxTugs, minTugs, videoRes and blueKey, so every profile must assign the new names or it will not compile. The values stay exactly as they are.

Leaving the old fields as aliases would keep two names for the same state, so a clean rename is better. Any code elsewhere that reads enabled or labelRes, probably the UI, still needs a look and an update. A test should confirm that ReelingFish still yields 5 and 1 tugs, the perch video and a false flag. It should also confirm that the remainingBites scaling in the constructor gives the same counts for given ranges.